The booking cart's expiry handling is only partly wired up in the search-results module. When a reservation's cart expires, the expired-cart screen does not come up over the screen the customer is on, and it does not appear on the next screen they resume either. The reservation's expiry alarm is not set again when the cart changes and its time to live moves. An emptied cart also leaves its reservation behind. The cart's lifetime, the alarm and the on-screen expiry notice should stay in step, so customers are never left in a booking flow whose cart has already expired.

Today `closeFlow` builds its own `WelvoLiaLifecycleCallbacks` inline from the notification helper, an `ExpirationDateFormatter(11)`, the reservation store and analytics. That object is never registered with the `Application`, so it gets no activity lifecycle events and cannot know which screen is in front. That is probably why an expired cart never shows the expired-cart screen. Nothing in the module reacts to cart changes either. The expiry alarm is only touched through `closeFlow`, and nothing clears the reservation when the cart empties.

I want one lazily built `welvoLiaLifecycleCallbacks` that registers itself through `application.registerActivityLifecycleCallbacks` as it is created, and I want `closeFlow` to take that same instance. Registering a second copy would give two trackers with separate state, and `closeFlow` would still hold one that sees no events. For the cart side, I add a lazy `welvoLiaSyncListener` built from its own `WelvoLiaAlarmScheduler`, `injector.tabs.reservationCleanup` and `cartRegistry`. Its constructor is meant to register it with `cartRegistry`, and I still need to confirm that it does. Because it is lazy, something has to touch it. The two cart-facing lazies, the one built around the dual store and the one that adds and removes a search result's trip, force it through `.also { welvoLiaSyncListener }`. The `lazy` makes sure it is built and registered only once, whichever of them comes first.

One edge case: the lifecycle callbacks are registered only once `closeFlow` or the property itself is first read. I should check that this happens before a cart can expire. There are now two scheduler instances. They are built from the same application and serializer, but each gets its own `cityNames` lookup (the getter builds a new `LongNameLookup` on every read) and its own fresh `Clock2`, which is probably fine, but it needs a look. Tests should pin down four things. The callbacks are registered with the application exactly once, and `closeFlow` holds that same instance. Building either cart-facing component registers the sync listener once. A cart change sets the alarm. An empty cart triggers the reservation cleanup.